When a buyer taps "enter shop" on a product detail, the seller's shop page comes up with only a back button. There is no name, description, address, follow button or product list. The full-screen picture browser opened from a detail's banner is just as empty, and product reviews never show the pictures buyers attached. Shoppers cannot see a shop, follow it, browse its goods, or look at photos.

The shop page should show:
- the shop's details and address
- a follow toggle that the backend remembers
- only that shop's products

The browser should page through pictures from the tapped one. Review pictures should show and open in the browser.

Today `MerchantShopActivity.onCreate` only sets its layout and wires the back button to `finish()`. `PictureBrowseActivity` does the same. `CommentAdapter` binds the buyer's picture, name, time and text, and ignores any pictures on the comment. So the screens exist and are reachable, but they have nothing behind them. The fix is to fill them in:
- The shop page loads the shop info and its products through a `MerchantShopViewModel`, in a paged, load-more adapter whose rows open the product.
- The browser gets a `PagerAdapter` over the "urls" extra, starts at "position", and closes on a tap.
- The comment rows fill their `PhotoContents` container, and a tap on a picture opens the browser at that index.

For the tests, I want these screens reached the way a user reaches them: log in from the login screen, open the square tab, tap a product, and go on from its detail. Entering each activity directly with an intent is easier, but it would miss whether the entry points pass the right shop id and picture lists.

The catch is that the existing `@Before` signs every test in as user 10 through the cache. A real login with the seeded account on top of that would probably clash. So the setup keeps only the application lookup, and each older test calls `signIn("10")` itself. Their behaviour stays as it is, and the new tests start signed out. A helper, `detailFromTheSquare`, covers the shared path: log in, switch to the SQUARE tab, wait for the product row in `rvProduct`, tap it, and wait until the detail shows the title.

The shop test seeds shop 20 with a name, description and region codes. It gives shop 20 two products and shop 30 a coffee. It should pin down:
- the name appears
- both teas are listed and the coffee is not
- the address is composed from the codes, "广东省深圳市南山区Road 1"
- following flips the label to "已关注" and back to "+ 关注", and `MerchantShopTask.getShopInfo("shop20")` agrees with `isFav()` each time

Checking the backend, and not just the label, guards against a toggle that only repaints. I still need to confirm that "shop20" is the id form the backend answers to.

The picture and review test covers several edge cases:
- The banner with two pictures opens the browser at position 0 with a count of 2.
- Twelve reviews must page: "review 10" shows and "review 11" does not until the end of the list pulls the next page.
- The "差评" filter must leave only the score-2 review, 12. I match "review 1\n" so that it does not hit "review 10" to "review 12".
- "有图" must leave only review 11.
- Tapping that review's second picture opens the browser at index 1 of 2, which checks that the index is passed through.

Null inputs must not crash. A missing "urls" extra becomes an empty list, and so does a comment with no `imgUrls`.

The test also depends on support code that I still need to check. The `ScreenSupport` helpers it uses are `logIn`, `next`, `row`, `tap`, `tapText` and `layOut`; the banner needs an explicit layout before its view holder can be found. It also needs `StartRoutes.TEST_PHONE` and `TEST_PASSWORD`, and `ShopRoutes` must hold comments per product with paging and type filtering. The comment layout and item layouts must carry the ids the code binds.